The video player screens decide whether to show a play or a pause icon, and whether to pause or resume, by comparing the player's current state against raw numbers like 2 and 5. These are explained only by nearby comments. The readability problem is the same wherever the player state is checked, including the audio-extraction screen and the extract-finish screen. The comparisons should read as named player states, with unchanged behaviour, so they are clear and harder to get wrong.

In `ExtractAudioActivity`, `playPauseClick` switches on `binding.videoPlayer.currentState`. It pauses on 2 and resumes on 5, and any other state falls through to restarting playback. The `updateStartImage` callback shows the pause icon only when the state is 2. The meaning of those numbers lives only in comments saying 2 is playing and 5 is paused. If a comment drifts or someone types 3, nothing catches it.

GSY's player classes already expose the state values as constants. I'll compare against `StandardGSYVideoPlayer.CURRENT_STATE_PLAYING` and `CURRENT_STATE_PAUSE`, import that class, and drop the comments because the names say it. I'm using the library constants instead of private constants in the activity, so the values stay tied to the library. `EmptyVideoPlayer` is our own widget and probably inherits these values. Still, referencing them through `StandardGSYVideoPlayer` is explicit and needs no change to the widget.

The `else` branch in `playPauseClick` stays as it is. `ExtractFinishActivity` has the same state-2 check in its listener, so it gets the same treatment. A similar literal cleanup goes in `PermissionRequestDialog`, where `getHeight` returning -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`.

A test should pin down the mapping. Tapping while playing pauses and shows the play icon. Tapping while paused resumes and shows the pause icon. Any other state restarts playback.